The VIP live list screen names the same paging ideas differently in different places: the activity's page counter and load method, and the adapter's page-loading call. Readers have to map one name to another. Consistent naming is wanted, with paging, refresh and load-more behaving exactly as today.

Right now the refresh listener sets activity.page to 1 and calls loadLiveList, and the load-more listener increments activity.page and calls loadLiveList. When data arrives, LiveListRefresher reads self.pageNum and hands the converted list to adapter.setPageData with a page number and 20. So one counter goes by two names, and the adapter's entry point is worded differently from the rest. I am making this a pure rename. The counter becomes pageNum everywhere, the load method becomes requestPage, and the adapter call becomes updateList. The argument order and the page size of 20 stay the same. The pageNum == 1 branch passes the same value as the else branch. I leave it as is so the change touches names only.

The adapter, the activity and any other callers of the old names probably need the same update, and I still need to check them. A test should pin down three things. A pull-to-refresh requests page 1. Load-more requests the next page. updateList treats page 1 and later pages the way setPageData did.